The calendar exporter reads its recurring-event pairs through fields named `primary` and `secondary`, but `BackupSnapshot` now names them `first` and `second`. The code should compile again and copy each source event onto its matching instance as it did before.

In `GoogleCalendarExporter`, the loop walks pairs cast to `BackupSnapshot`. It takes the event time from the pair's `secondary` field, cast to `EventDateTime`, and finds the matching `CalendarEvent` instance. It then copies summary, description, start and the other fields from the `primary` field onto that instance. The pair type is probably meant to expose `first` and `second`, like a plain pair. The old names no longer resolve, so this file is what keeps the build from going through.

The fix is a straight rename at the two access sites. The casts to `EventDateTime` and `CalendarEvent` stay, and so does all the matching logic, so behaviour should not change. I should grep for any other reads of `primary` or `secondary` on `BackupSnapshot` in the project and rename those too. A test should pin down that a paired source event's summary, description and start land on the instance whose start time matches the pair's second element. It should also check that nothing is written when no instance matches.